The leave-update history plugin still carries casts that do nothing, such as casting list elements back to DynamicObject. It also looks for a comma by its raw char code 44, which readers can only follow through a comment. Make this code read plainly without changing behaviour, in line with the same cleanup across the leave-application plugins.

In `VaUpdateHisPlugin`, the loop over `billHistoryList` casts each element to `DynamicObject`. The list is probably typed for that element already, since other plugins take the same cast off `DynamicObjectCollection.get` and `getDataEntity`. If so, the cast is noise, and I should confirm the declared type before dropping it. The total-time formatting calls `vaTotalTimeStr.indexOf(44)` to find a comma. It needs a comment to explain 44, while the `replace(',', '\n')` right after it already uses the char literal.

I'll write `indexOf(',')` so the check and the replace use the same literal. This is the same `indexOf(int)` call with the same value, so behaviour doesn't change, and the comment can just say a multi-part total goes one part per line. Removing the cast beats adding a generic helper, because the typed accessor already returns the right type. No real edge cases arise, because the string is checked and split exactly as before. A test should check that a comma-separated total still renders with line breaks and a single value stays as it is.